The news factory no longer builds, because its declared return types do not match what the news presenter and tabbed news view now implement. Callers need a presenter they can resume, log, attach a view to and dispose, plus a view that fits it.

Right now createNewsPresenter declares NewsScreen and createNewsView declares NewsView, while returning NewsTabPresenter and NewsTabsView. NewsTabPresenter implements NewsView, which now carries onResume, logScreen, attachView(NewsListView) and dispose. NewsTabsView implements NewsListView. So the old declarations name the wrong contracts, and the view slot is typed as the presenter's interface. I retype the presenter as NewsView and the view as NewsListView. That lets a caller pass one factory result straight into the other's attachView with no cast. I could cast, or keep NewsScreen around as a bridge, but that would hide the mismatch rather than fix it.

Both methods still build a new instance per call from the same Context, so the doc comments stay true. Code that consumed the old NewsScreen or NewsView results through this factory probably needs a look, since member names may differ. A test should check that each call returns a fresh instance, and that the created view can be handed to the presenter's attachView.